Players who turn the scoreboard off in their settings still get it back whenever a code path forgets to check that preference. The opt-out should hold no matter what asks for a board, so a disabled scoreboard stays off everywhere.

Right now the preference check is repeated at each caller. JoinQuitListener tests `PlayerPreferences.get(...).isScoreboardEnabled()` before `createScoreboard` on join and again when a player moves between lobby worlds. The refresh path in ScoreboardManager also checks it before scheduling a create for a player with no board. Any other caller of `createScoreboard` that skips the check hands the board back to a player who opted out. The preference is only as strong as the most careless caller.

I'd rather move the check into `createScoreboard` itself, right after its early return. Then the callers drop their copies: the listener only tests that the manager is not null, and the refresh path only tests `!shuttingDown && plugin.isEnabled()`. Other callers of `createScoreboard` should probably be reviewed, though they become harmless once the guard is inside. One consequence is that the refresh path keeps scheduling a main-thread task for an opted-out player, and that task now returns without creating a board. That costs little.

A test should pin down three things. An opted-out player gets no board on join. The player gets none on a lobby-to-lobby world change. A direct `createScoreboard` call also creates nothing. An opted-in player should still get a board in each case.